Some local variable names in the edit-product-details screen say nothing about what they hold. A horizontal layout manager for colour options is called llmReceiveModels, and the trimmed model-name input is called search. They should read as what they are, so the validation and setup code is easier to follow, with no change in behaviour.

When EditProductDetailsFragment builds its colour list, it creates a horizontal LinearLayoutManager named llmReceiveModels. That name points at "receive models", which has nothing to do with colours. In the save handler, the trimmed text of modelEditText is stored as search. It is then checked with DateHelper.isEmpty, and a "please select model name" toast is shown if it is empty. Nothing is searched there, so the name misleads. I'll rename them to layoutManager and modelName. Both are local, so only their own uses change: the setLayoutManager call and the isEmpty check.

I'm keeping the edit purely local and not touching the odd DateHelper.isEmpty helper or the checking order. Those would be behaviour changes, and this is a readability pass. The same clean-up of vague locals is being done in the sibling cart, quote and adapter classes. No test needs new assertions. The existing behaviour, a toast when the model name is blank and the colour recycler laid out horizontally, should simply stay the same, and the build should compile.